On the home tab's popular list, the promotional banner at the top does nothing when tapped, and banners the server serves may not show up at all. A served banner should appear in the list header, and tapping it should open its jump link in the in-app web screen. Without this, event promotions are dead ends.

Right now the banner in LiveHouseFragment is built with an empty setOnBannerListener, so a tap is ignored. The banner observer clears bannerList, refills it from the hot banner config and calls bannerAdapter.notifyDataSetChanged(). The comments assume bannerAdapter shares that list instance. I believe the adapter actually keeps its own copy, so the refilled list probably never reaches it and the banner stays empty. Instead of trying to keep the two lists as one instance, I'll hand the refilled list over with setDatas(bannerList). It still runs when nothing was added, so cleared items disappear. I'll reword the comments on bannerList to match. For the tap, the listener casts the item to BannerConfig and navigates through ARouter to "/user/hahaWeb", passing jumpUrl as "webview_url".

The test adds one served banner to the store and waits for the liveBanner in the first holder of the popular list to report realCount 1. It then clicks the current page and checks that the next started activity is SunWebActivity with the right webview_url. ARouter initialises only once per process and keeps the first test's application, so I reset _ARouter's mContext to the current application first. The finally block clears the banners so other tests stay unaffected.